The screenshot/walkthrough harness waits on server replies, but the app's clock never moves forward during that wait. Work the app schedules for later, such as delayed posts, timed transitions or splash redirects, never runs. Screens that depend on elapsed time are therefore not reached or captured. Settling should let app time pass as well.

Right now `settle` loops 40 times, calling `idleMainLooper()` and then `Thread.sleep(25)`. It then asks the shadow application for the next started activity. The bare `idleMainLooper()` only runs messages that are already due. In Robolectric's paused looper mode the scheduler's clock does not follow wall time, so the real sleep lets the stub server's replies arrive but never makes a delayed `postDelayed` message due. Anything the app schedules with a delay stays stuck.

My fix is to use the overload that advances the looper clock, `idleMainLooper(25, TimeUnit.MILLISECONDS)`, which needs the `TimeUnit` import. That way each iteration moves app time by the same 25 ms the thread sleeps, and about one simulated second passes overall. I am keeping the real sleep because the server replies come in on other threads. Delays longer than that total would still not fire. A test should check that an activity started after a short delay is returned by `settle`.